The right-hand tab bar on the pad home screen routes its tab-select events through a generic, opaque dispatcher that is constructed with a magic number. From this code you cannot tell what switching tabs does. Tab selection should plainly swap the home content area between the word detail page (tab 0) and the study page (tab 1), so the behaviour is readable and maintainable here.

Right now `binding.tabMainRight` gets an `EvaluatorControl(this, 15)` as its tab-select listener. That is a catch-all handler keyed by an integer, so the mapping from tab to fragment lives somewhere else and is unclear from this file. What I want is simple. Selecting tab 1 shows `studyFragment`, and any other position shows `detailFragment`, which matches how `HomePadObserver` picks them for kind 2. I'll implement `OnTabSelectListener` inline and call `AppBaseFragment.switchChildFragment` with `R.id.fl_pad_home_fragment` directly. Reselect is a deliberate no-op. The explicit comparison means any unexpected position falls back to the detail page. The import for `EvaluatorControl` goes away and `OnTabSelectListener` takes its place.

I should check that `EvaluatorControl` case 15 did nothing beyond this switch, such as logging or side effects. If its only user was this call, it may be removable elsewhere. A test should check that selecting position 1 puts the study fragment into the container, that positions 0 and others show the detail fragment, and that reselecting changes nothing.